A merchant whose app is at version 10.0 is told to update when the gateway asks for at least 9.0. The version comparison is probably textual, so a two-digit major looks older than a one-digit one. Newer apps should sign in normally and reach the home screen, not the forced-update dialog.

The login flow compares the app's versionName against a minimum the gateway supplies. In tests that minimum comes from the system property gateway.minAppVersion. My guess is the comparison treats the versions as strings, so "10.0" sorts before "9.0" and the DIALOG_FORCE_APP_UPDATE fragment appears. I still need to look at the comparison code to confirm this. The fix is to compare each dot-separated part as a number, not to pad strings or special-case a major of 10. That way 9.10 against 9.9 also comes out right.

The test sets the property to 9.0 and calls start(). It then sets versionName to "10.0" through the shadow package manager and logs in as the merchant. It waits for either the home screen or the update dialog, because waiting only for home would hang on the bug instead of failing. It asserts the dialog fragment is null and that home() targets MainActivity. A finally block clears the property so other tests are not affected.